After a plate is recognised on the gate camera, pressing cancel returns to the main screen, which shows the "send the recognised results to the server now in bulk" prompt twice. The user should be asked only once.

Today CancelClickListener finishes the camera with a RESULT_OK intent carrying MOVE_CODE "DIALOG_CV103". The main screen shows the bulk-send prompt from that result. It probably shows it again when it resumes, because the application-level hasUpdate flag is still set after a detection. Both paths fire on the same return, so two dialogs stack up. The result is the deliberate prompt, so the cleanest fix is for the cancel path to consume the flag by setting hasUpdate to false on the BaseApplication before setting the result. I don't want to change the main screen's resume logic, because other flows probably rely on hasUpdate to trigger the prompt. I also update the class comment to explain why the flag is cleared there.

The test should reproduce the real lifecycle. Open the main screen through a controller and detect a plate. Pause and stop the main screen, click cancel, deliver the camera's result, then restart and resume. Exactly one showing dialog whose message starts with the prompt text should remain. The test helpers need a controller-returning variant for this.